The payment screen sometimes shows its error state and tears down the WebView when only a subresource, such as an image or script, fails to load. It can also crash when the return URL has no "Response" value. Only genuine page-load failures should trigger the error view, and a missing response parameter should not crash the screen.

Right now `onReceivedError` in the WebView client reacts to every failed request. It hides `progressPayment`, shows `txtError` and then does work on `webViewPayment`. A broken favicon or analytics script on the gateway page is enough to trigger this and wipe out a payment flow that was otherwise working. I'll check `request?.isForMainFrame` and return early when it is false. When the request is null, the safe-call result is null, so the comparison with `false` fails and the error path still runs. That fits older callbacks or cases where nothing is known about the request.

Next, the redirect handling. `sanitizedURL.getValue("Response")` probably returns a nullable String, because it is read straight from query parameters, yet `.replace` is called on it directly. I'll use a safe call so `message` becomes nullable rather than crashing. After that I need to check that whatever consumes `message` further down accepts null. A test should confirm two things: a subresource error leaves the error view hidden, and a callback URL with no Response parameter is handled without throwing.